Looking up the spaces for a plan by its ID gives back a list that is often empty or partial, because it is still being filled in the background. Anyone who counts or reads it right away gets wrong results. The function should return a fully populated list.

Right now getPlanSpacesByPlanId makes an empty mutable list and hands it to SimpleSelectorViewModelGetPlanSpacesByPlanIdClosure. That closure is launched through safeViewModelScopeIO, and the function then returns the list straight away. The doc comment even admits that callers can see the list keep growing after the return. So anyone who checks its size or iterates over it races the IO block. I plan to make the function suspend and invoke the closure directly in the caller's coroutine, so it has finished filling the list before the return. Entries keep the order in which the closure adds them. I could have kept the launch and joined on the returned Job, but if safeViewModelScopeIO catches errors, that wrapper probably hides them. Calling the closure inline is simpler.

Making the function suspend breaks every current caller. Each one needs a look: it has to run inside a coroutine, and probably on an IO-appropriate dispatcher, since the work no longer moves to IO by itself. Errors that the safe wrapper may have swallowed will now reach the caller. A test should await the call and check that the list holds every space for the plan, in insertion order.